The ad click handler's download listener is typed against the InstallCallback interface from the download manager package. That contract is being replaced across the download manager by the AdRenderer interface. The handler should use the replacement so it stays compatible and keeps compiling.

Right now AdClickHandler stores its download listener as an InstallCallback, initialised with a DownloadCallback that wraps a null delegate. The inner DownloadCallback class implements InstallCallback and forwards to a delegate of that same type. Other files in the change move the download manager from InstallCallback to app.download.manager.AdRenderer, so this class has to follow: the field, the inner class's implemented interface, its delegate field and its constructor parameter all move to AdRenderer. I write the fully qualified name rather than importing AdRenderer, probably to avoid a clash with another AdRenderer type in this file's scope, though I still need to confirm that. The InstallCallback import then has no use and goes.

The method bodies of DownloadCallback stay as they are, so AdRenderer has to declare the same callback methods with matching signatures. I need to check that against the interface. Callers elsewhere that pass delegates or read downloadListener as InstallCallback need updating too. A test should check that DownloadCallback, built with and without a delegate, still forwards download events and copes with a null delegate.